When a Windows user completes the NTLM handshake but the directory has no such user, the login never resolves. The browser is left in the NTLM negotiation. It should instead get the login page with "Invalid User ID or Password.", the same as any failed login.

Today authenticateViaNTLM returns LOGIN_OK when isLoginSuccessfull is set, and LOGIN_NTLM_INPROCESS in every other case. That covers the middle of the handshake, where more challenges are still coming. It also covers the case where the handshake has finished (lobjNTLMStatus.getMiStatus() equals NTLMNegotiationStatus.NTLM_DONE) and the lookup of the named user fails. In that second case the caller treats the request as still negotiating and never shows a failure.

I'll add a branch before the fallback. When the status is NTLM_DONE and login did not succeed, I clear the session attribute lsServletName + "-UserID" so no stale identity is left behind. Then I call gsDisplayLogin with the usual message and return LOGIN_FAILED. I'm checking the negotiation status rather than assuming any non-success is final, so real mid-handshake requests still get LOGIN_NTLM_INPROCESS. The Javadoc return list needs updating too. The callers probably already handle LOGIN_FAILED from other login paths, but that needs a look.

A test should run a full Type1/Type3 exchange for a user that is not in the test LDIF. It should assert the response holds "Invalid User ID or Password." and not the welcome header.